In the robot list, rows are reused as the list scrolls. A robot with status 1 can end up in a row that still reacts to taps on its connect button, checkbox or content area, left over from an earlier robot. A robot that was selected from a scanned QR code is also not marked as selected in its own data. Status‑1 rows should not respond to taps, other rows should always be connectable, and the QR‑scanned robot should be recorded as selected.

In getView, the status‑1 branch only calls connectButton.setEnabled(false). It leaves connectButton, mCheckBox and contentLayout with whatever listeners they already hold. When a row that showed a connectable robot is recycled for a status‑1 robot, the old handlers stay attached and still fire for the wrong robot. Going the other way, a recycled row that once held a status‑1 robot keeps the button disabled, because nothing ever enables it again. I will clear all three listeners in the status‑1 branch and call setEnabled(true) in the else branch, so each row's state is rebuilt in full every time. Clearing listeners is simpler than checking status inside every handler, and it keeps the existing handlers unchanged.

In the first‑time QR branch, setCurrentCheckBox selects the checkbox in the UI, but the robot object is not updated. I will also call robot.setSelected(true) so later code can read the selection from the data. Tests should scroll a mixed list and check that status‑1 rows ignore taps and that other rows stay enabled.